The KRecyclerView code is hard to read because of vague or misleading names and needless casts. In setAdapter, the local `adapterFlag` says nothing about what it holds. The `emptyObserver` field carries a redundant cast. A Kotlin extension is awkwardly named `isNullOrNull`. I want clearer names and less noise, with the behavior unchanged, so the code is easier to maintain.

Right now setAdapter puts the result of `adapter.hasObservers()` into a Boolean called `adapterFlag`, or null when the adapter is null. It then registers `emptyObserver` only when that value is non-null and false. The name hides what the condition checks, so I'm renaming it `hasObservers`. That makes the guard read like the comment above it. The `emptyObserver` initializer casts a `KRecyclerViewDataObserver` to `AdapterDataObserver`. Because that type is probably already an `AdapterDataObserver`, the cast does nothing and can go.

I'm not changing the logic. The null check, the negation and the extra `adapter != null` check all stay as they are, so registration behaves exactly as before. In the extensions package, `isNullOrNull` becomes `isNull`, and every caller of the old name still needs updating. A test should confirm that the observer gets registered when the adapter has no observers, and not when it is null or already has observers.